Several detail screens that show a web page each repeat the same teardown in onDestroy: dismiss the loading dialog if there is one, then stop and destroy the WebView. The copies can drift apart. We want one shared teardown that every such screen uses, with the same behaviour as today.

In CommodityDetailsActivity, onDestroy currently dismisses loadingDialog when it is non-null, then stops loading on webView and destroys it when it is non-null. After that it calls super.onDestroy() and presenter.detachView(). PositionDetailActivity, ServiceDetailActivity, JobDetailActivity and PageDetailActivity have the same block. GuideDetailActivity and UserProtocolActivity have only the WebView half. I'll put one static helper in AppUtils that takes the Tencent WebView and a plain Dialog. Typing it as Dialog should accept FlowerLoadingDialog, probably a Dialog subclass, though I still need to confirm that.

Screens without a dialog pass null. The null checks stay inside the helper, so a view that was never bound is still handled. I'll keep the call at the same point in each onDestroy. For CommodityDetailsActivity that means before super.onDestroy() and detachView(). For PageDetailActivity it means after detachView(), so the order of events does not change. A test should check that the dialog is dismissed and the WebView is stopped and destroyed, and that passing null for either argument does not throw.